A team's stadium shows the wrong city. Right now the city field repeats the stadium's name instead of the actual town. For example, the stadium for team_valdora comes back with its city set to "Stadio Tommaso Nerello" when it should be "Valdora". The stadium content from Kentico carries its own city value, and the app should show that. A backend test should prove that a loaded stadium has the correct name and city.

In SoccerTeamMapper, the stadium mapping reads stadiumDTO.stadiumName twice. The second read goes into a local called image, and that local is passed as city to SoccerStadiumEntity. So the entity's city always equals its name. StadiumInfoDTO only declares stadium_name, day_image and night_image, so it never deserialises the city. I need a nullable stadiumCity field mapped to the serial name "stadium_city", using the same KenticoValueModel<String>? shape as the name. The mapper should then read that field, falling back to an empty string like the name does. That fallback means stadium items without a city still map instead of failing.

The day and night images are taken separately from their own lists, keeping only the first photo. The misnamed image local does not feed them, so dropping it changes nothing there.

For the test in BackendClientsTest, I want to load team_valdora through kenticoDI.soccerContentRepository.loadStadium. I'll assert that name and city together equal "Stadio Tommaso Nerello" and "Valdora", which directly catches the name-copied-into-city bug. The existing club news test builds CompetitionsDI and KenticoDIImpl inline. Rather than copying that setup, I'll lift it into a lazy class property that both tests use. Making it lazy keeps construction out of the property initialisers, so it happens after init has run StubServer.ensureRunning. The stub data probably needs a stadium_city element on the Valdora stadium item, which I still need to check.